The null-parameter guards in the call-screen listeners go through an unclear helper, i8.j.f. A reader can't tell from that name what the guard does. Replace those guards with Kotlin's standard Intrinsics null-check calls, so the intent is plain and the behaviour stays the same.

In RadioCheckListener.onCheckedChanged, the captured adapter is passed to i8.j.f with the label "this$0" before selectedPosition is updated. The same pattern appears in many listeners and callbacks in the project. i8.j.f is probably a wrapper that calls Intrinsics.checkNotNullParameter. Calling Intrinsics directly says what happens when the value is null and removes the dependency on a class whose name tells the reader nothing. The other option is to rename or document i8.j. But that still leaves a needless indirection, and Intrinsics is already on the classpath through the Kotlin stdlib.

The change here is small: import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "this$0" label exactly. The same swap goes into the sibling files. Where i8.j.k is used for uninitialized properties, it becomes throwUninitializedPropertyAccessException. I still need to check that i8.j.f really has the same null-check semantics before relying on equivalence. A test should pin down that checking a box still sets adapter.selectedPosition to the stored position.